Courier shipping costs in the courier list come out wrong in some cases. On a phone whose locale uses a comma decimal mark, "15000" can show as "Rp. 15,000". Amounts of a million or more show as "Rp. 1250.000" instead of "Rp. 1.250.000". Costs should always read as Indonesian rupiah with dot thousand separators, whatever the phone's locale.

Right now the adapter parses courier.value as a float, divides it by 1000 and prints it with "%.3f" in the default locale. That fakes a thousands separator with a decimal point, so it only looks right for values under a million, and only when the locale's decimal mark is a dot. A value like "1250000" becomes 1250.000, with no grouping above the thousands. A comma-decimal locale turns the dot into a comma. Float also loses precision on large amounts.

I'd rather format the real amount than keep the divide trick. I'll parse with Double.parseDouble and format with "%,.0f" under an explicit Indonesian Locale("in", "ID"). That gives dot grouping at every level no matter what the phone is set to. Fractional values get rounded to whole rupiah, which is fine for currency. A non-numeric value still throws NumberFormatException, and the empty-string guard stays. ShippingResultActivity uses the same /1000 pattern for costs and for weight in grams, so it needs the same fix. A test should check that "15000" gives "Rp. 15.000" and "1250000" gives "Rp. 1.250.000" while the default locale is set to one with a comma decimal mark.